The recycler view holders carry clutter that static analysis keeps flagging: each findViewById result is explicitly cast to a type the compiler already infers, and PackageHolder casts its adapter to PackageAdapter just to call notifyDataSetChanged. Some related holders also use unclear local or field names. The goal is to tidy this up without changing any behaviour, so that the holders read cleanly and the lint warnings stop hiding real problems.

In PackageHolder, onFindViews assigns each view with an explicit cast, such as (LinearLayout) on ll_pay and (CheckableLayout) on root_layout. Because findViewById is generic on the API level this project probably compiles against, the cast is inferred from the field type, so dropping it changes nothing at runtime. In the selection-toggle code, both branches of the positionSet.size() == 0 check cast adapter to PackageAdapter before calling notifyDataSetChanged. That method is on RecyclerView.Adapter, and the adapter field is probably typed as BaseAdapterRV, which I still need to confirm extends it. If so, the cast is redundant and the PackageAdapter import can go too. Removing it also drops PackageHolder's dependence on the concrete adapter class.

I am keeping both branches even though they now call the same thing, because only the empty branch clears selectMode. Merging them belongs to a separate cleanup. The same cast removal applies to the other holders. In TextChatMsgReceiveHolder, the QMUIRoundButton cast on btn_web has to be checked against its field type. Renames like strings to userNbrs, cmb to clipboard, and mMMsgDao to mMsgDao need every reference updated. mMsgDao is public, so other classes that use it must change as well. There is no behaviour to test beyond a clean build and a quick check that selection and refresh still work.